Calling real-name certification through the channel manager always fails with "not supported by channel". No channel SDK here does its own certification, so players never get verified. Certification should run the SDK's own real-name form, so games can verify players and meet the requirement.

Right now `ChannelManager.realNameCertification` logs a warning and, if a listener is given, calls `onCertificationFailed(IZeusRealNameCertification.NOT_SUPPORT)`. It ignores `isUpdate` completely. The reason this exists is that no channel SDK in this build has a certification flow of its own. Yet the SDK does have its own form. So the flat refusal is the wrong default: every caller hits a failure that the SDK could have handled.

I'll delegate to `ConsentState.realNameCertification(listener, isUpdate)` and pass both arguments through. I'm not rebuilding the form in the channel layer, because the realname code already owns that flow. The null-listener guard goes away here, so `ConsentState` needs to handle a null listener itself. That still needs checking. The `IZeusRealNameCertification` import becomes unused and goes. A test should confirm two things. First, a call no longer reports NOT_SUPPORT. Second, `isUpdate` reaches the form, so updating an existing record behaves differently from a first certification.